The MFP table on the remote installation preference page and the one in the remote installation wizard use a separate label provider from the one in the log/debug wizard. The name and serial number columns should be rendered by one shared provider everywhere, so all three MFP lists stay consistent and only one copy needs upkeep.

Today RemoteInstallationPreferencePage gives its destination TableViewer a MfpLabelProvider from the install export-wizard package. AbstractRemoteInstallationWizardPage uses MfpLabelProvider too for its device list. Meanwhile the logDebug package has MfpListLabelProvider, which renders the MFP name and serial number columns. That class can't be reused as it stands: it is package-private, and its constructor only takes an AbstractLogDebugWizardPage. I'll make the class public and widen its constructor and field to Object, so the preference page and the install wizard page can both pass `this`. A shared interface would be tighter, but the provider probably only keeps the page as an opaque reference, so Object is enough. I still need to check that nothing in the provider calls log-debug-specific methods on `page`.

After that, both install-side callers switch their import and construction to MfpListLabelProvider. I still need to decide whether the old MfpLabelProvider can be removed or has other users. A test should pin down that each table shows the same column text for a given MfpList entry as it did before.